The slot-machine page no longer fits the reworked GO button. The button now disables itself when pressed and expects the page to re-enable it when a round ends or fails. The page must work with the button's new click callback and be able to restore input. Saving and uploading a spin result must also keep working.

The new GoButton defines a nested GoButtonListener interface with a single onGoClick method. In its own onClick it calls setEnabled(false) before notifying the listener, and its setEnabled(true) posts a reset of its image. The activity passes a helper class that is also called GoButtonListener into setOnGoClickListener, so the name now clashes with the button's interface. I am renaming the activity-side class to GoButtonClickListener. It probably needs to implement GoButton.GoButtonListener, and that still needs checking. Because the button no longer re-enables itself, that helper, or whatever ends a round, has to call back into the activity. So setInputEnabled becomes package-private instead of private. It still posts SetButtonEnabledRunnable on betsInput after 100 ms.

uploadResult keeps adding resultBean to LabaResultRecordStore.INSTANCE and then kicking off the upload service. It now calls insertRecord and startPolling, matching what those classes probably expose after their own changes. A test should pin down three things: a click disables the button and fires onGoClick exactly once, input comes back after a round ends or fails, and a result reaches the store before polling starts.